The album cards fragment names its intent filter `localIntentFilter`, a noisy name that says nothing useful and matches other unclear `local…` names across the app. We want a plain, readable name so the receiver setup reads clearly, with no change in behaviour.

When the view is created, the fragment builds an `IntentFilter` for `INTENT_ACTION_ALBUM_CARD_UPLOAD_UPDATE` and registers `mAlbumCardDefChangeBroadcastReceiver` with it on the activity. The comment says this must stay paired with the unregister in `onDestroyView`. The only problem is the variable's name. The `local` prefix adds nothing, so I'll rename it to `filter`, the usual name for an intent filter. Similar renames are going into other classes at the same time, so the naming stays consistent.

This is a pure rename. The action string, the receiver instance and the point of registration all stay as they are, and I won't touch the pairing comment. Before renaming, I'll check that nothing else in `onCreateView`'s scope is already called `filter`, so there's no shadowing or clash. No test should need to change. Any existing check should still show the receiver reacting to the upload-update broadcast after the view is created and being unregistered when the view is destroyed.